Robolectric tests only get the manifest's content providers, such as Picasso's, if each test or test helper creates them by hand. Tests that forget to do so break when they reach Picasso.get(). The test app should start with its manifest providers already in place, as a device does, so no test has to arrange them.

Today MallTestSupport.login reaches the Picasso provider through the application's content resolver. It calls acquireContentProviderClient on the "com.evrator.consultation.com.squareup.picasso" authority and closes the client again, so that Robolectric creates the provider on first use and Picasso keeps the context it needs. Other helpers (ConsultationJobsTest, DoctorSettingsTest, CredentialTestSupport, MineTestSupport) instead call Robolectric.setupContentProvider with the same authority. The cause is the same in every case: Robolectric does not create the manifest's providers before the Application's onCreate. Each suite has patched that in its own way, and any new test can simply miss it.

I'd rather fix it once at startup. A TestBaseApplication, which Robolectric picks up in place of BaseApplication, calls AppStart.createProviders before super.onCreate. That method reads the merged manifest's providers, instantiates each one, attaches it, and registers every authority in a ";"-separated list. With that in place, this helper's call and its RuntimeEnvironment import go away, as do the calls in the other helpers. A test should check that Picasso.get() works after login with no setup of its own.